The toolbar dialog has two problems. The arrow that shows whether the toolbar is scrolled to its end needs to flip reliably once the last item is fully on screen. And when the dialog is torn down, the app still treats the session as connected. Both should behave correctly so the toolbar state stays accurate.

In the scroll handling, the code compares `lastToolbarIndex` with a position it gets by calling `g2()` on the `GridLayoutManager`. The name `g2` is unclear. It does not say which position it returns, so I cannot trust that the arrow logic means "the last item is completely visible." I am replacing it with `findLastCompletelyVisibleItemPosition()`, which states the intent directly. `setArrowReversed()` should fire only when the final item is fully shown, not merely partly visible. With an empty adapter, `lastToolbarIndex` is -1. That call probably also returns -1 (NO_POSITION) in that case, so the two would match and the arrow would reverse, which I should check is acceptable.

In teardown, after disposing `toolbarEventClickHandler` and unsubscribing `csiEventHandler`, the code calls `ToolbarUtil.setToolbarShown(false)`. What should be cleared here is the session-connected state, so I switch to `ToolbarUtil.setSessionConnected(false)`. Other callers that read the shown or connected flags still need a look. A test should check that the arrow reverses exactly at the last fully visible item, and that the session reads as disconnected after teardown.